The join-member screens and checkout confirmation build their list handling on a stream helper reached as `e2.b_2`, with single-letter calls like `f`, `c`, `d`, `e` and `h`. Nobody can tell from reading what these do, so filtering regulations by type or copying bank lists takes guesswork to review or change. The wanted outcome is that these spots read plainly, showing wrap, filter, map, take first or default, and collect to a list, while each screen behaves exactly as it does today.

In this fragment the bank-number lookup copies `response.getDataList()` through `e2.b_2.f(...).h()`. The regulation lookup calls the same helper three times, filtering by type with `.c(...)` and falling back with `.d(new RegulationBean())`. The types are "APPJoinProvision", "APPPersonalProvision" and "APPConnectStronghold", and only the stronghold bean is then shown. Sibling fragments and `CheckOutConfirm` use the same pattern, plus `.e(...)` to map banks to branch observables. The code itself has nothing wrong with it. The trouble is that the names hide what it means.

I'll switch every call site to a readable `stream.ListStream` API: `of` for wrap, `filter`, `map`, `firstOrDefault` and `toList`. I'll import it at the top, or swap it in where a file already imports `e2.b_2`. I could instead use java.util.stream, but that likely needs API level 24, and Optional-based defaults would change the shape of these expressions. A thin named helper with the same semantics keeps each change one-to-one and carries less risk. The raw `List` and the `(RegulationBean)` casts stay as they are, because `getDataList()` is untyped here. The comment in `JoinMemberFirstFrag` that names the helper needs updating too. Other callers across the project still need a look so that none are missed.

The edge cases to keep are these. An empty list or no match still yields a fresh `RegulationBean`. The first match wins when the same type appears more than once. `map` keeps list order, and the zip-by-index pairing in `JoinMemberBonusFrag` depends on that. Tests should pin down `firstOrDefault` returning the default on empty input and the first match otherwise, order kept through `map` and `toList`, and `toList` returning a separate copy.